The publication request helpers, which fetch a publication's owner, its channel and its mastheads, are written against unclear short names such as s1.c.v, p, l and c1.v.c.k in place of the RxJava and Java types they really use. Nobody can tell from reading them that they return Singles, map or flatMap results, or check arguments for null. Rewrite these helpers, and the related catalog networking code, in terms of the real RxJava API and standard Java null checks. The result should read plainly and stay easy to maintain, with no change in behaviour.

Today each helper in PublicationRequestsKt returns an s1.c.v of some payload. getPublicationOwner builds an ApiRequest for the owner path of the given cid, calls get(), and passes the reply to p with ProfileParser.INSTANCE. getPublicationChannel calls l on the owner result, with an anonymous s1.c.d0.h whose apply fetches the profile's collections and passes them to p with a ProfileChannelPairer. It then passes the whole chain to p with ChannelMapper.INSTANCE. getMastheads follows the same pattern as the owner lookup, using MastheadParser. Arguments are checked with k.e, and results with k.d, which appear to be null checks that carry a label.

The code is hard to work on because every call site hides what it does behind these names. From how they are used, s1.c.v is clearly RxJava's Single, p is map, l is flatMap, and s1.c.d0.h is io.reactivex.functions.Function. k.e and k.d are probably just non-null assertions. I want to write those names out. Single, map, flatMap and Function are the direct equivalents, and Objects.requireNonNull keeps the same kind of failure, a NullPointerException carrying the label. I keep the existing label strings so that any failure still names the same thing. I could also switch to Kotlin-style intrinsics or drop the checks entirely, but Objects.requireNonNull keeps the checks and needs no extra dependency. I am not changing any behaviour here: the request paths, the parsers and the order of the chained calls all stay the same.

Some details carry over as they are. getMastheads checks only cid and not service, and that stays the same. The local variable p stays a raw Single that is returned as a typed Single, which is an unchecked assignment. The inner apply still casts its argument to UserProfile before the null check, so the flatMap runs the same work in the same order.

The same rename has to run through the related catalog code, or the types will not line up. ImageUrls swaps its subject type for BehaviorSubject, and its fetch chains for subscribeOn with Schedulers.io(), onErrorReturnItem and compose with CachedSingle. ProfileCollectionsMapper implements Function and uses map. TagSearchClient uses Single and Function. I still need to check that AppUtils.getCollections and ApiRequest.get() really return io.reactivex.Single, so that map and flatMap resolve. I also need to check every caller of these helpers that still names s1.c.v.

A test should pin down that getPublicationOwner and getMastheads emit the parsed value for a stubbed JSON reply. It should check that getPublicationChannel yields a CollectionList built from the owner's collections, with the owner id passed through. It should also check that a null cid or service throws a NullPointerException that carries the expected label.